The shared test metadata class resolves the Employee form and caches the component ids of its fields, so tests can refer to fields by id. The form has a multi-line free-form field named "Emp_Work_Description_New_Multiline_FF", but the class has no name or id for it. Any test that wants to read or write that field has to look it up by itself. The class should expose this field's name and resolved id alongside the other employee fields, so tests covering multi-line text on the Employee form can use it in the same way.

ReadMeta keeps a protected String constant for each Employee form field it knows, such as empWorkingCityStr and empSectionFieldStr. It also declares matching Long id fields. During metadata loading, it fills each id by calling empForm.getFormField(name).getFormComponentId(). The work-description multi-line field is missing from this set, so tests cannot refer to it the way they refer to the other employee fields.

I'll follow the existing pattern exactly. I add a string constant holding "Emp_Work_Description_New_Multiline_FF" next to empWorkingCityStr and a Long id field. The id is resolved in the same block, right after empWorkingCityId, so it loads at the same time as its neighbours. I could look the field up lazily inside the tests that need it. But every other employee field is resolved centrally here, and a local lookup would scatter the field name across tests. I'm giving the id its own declaration line instead of adding it to one of the long comma lists. That keeps the change easy to read, and it behaves the same either way.

One edge case matters. getFormField is used without a null check, so the lookup probably fails outright if the test schema has no field with exactly this name. That would break metadata loading for every test using ReadMeta, not just the new ones. The field must therefore exist in the Employee form definition the tests deploy, and I still need to check where that schema is defined. A test should confirm that empWorkDescriptionNewMultilineFFId is non-null after loading. It should also write and read back multi-line text through that id, including line breaks, to show that the id points at the intended field.